When a crop fails, the crop screen returns the thrown exception to the caller inside its result Intent. Nothing needs that object, and packing an arbitrary exception into an Intent is fragile. Make failures return only the error result code, with no extras.

Today `fail(Exception e)` calls `setResult(204, new Intent().putExtra("CROP_IMAGE_ERROR", e))` and then finishes. It is reached from two places: the `catch (Exception e)` around `BitmapLoader.loadBitmap` when the screen loads the source, and the `IOException` catch when the cropped window is written as a JPEG to the cache folder. The exception goes out as a Serializable extra. That means serializing whatever was thrown, including its cause chain, just to carry a result the caller likely only checks by code.

I'll remove the parameter and call `setResult(204)` with no Intent. Both catch sites then call `fail()`. I'm keeping the 204 code so callers still see the same failure signal. Any caller that reads `"CROP_IMAGE_ERROR"` probably needs updating; I still need to look for those readers. A test should check that a bad source URI ends with result code 204 and a null data Intent, and that a successful crop still returns `RESULT_OK` with `EXTRA_RESULT_URI`.